The save handling in ActionInvoker still calls RxJava through short, opaque method names: `disposables.b(...)` to register a subscription and `.p(scheduler)` to set the observing scheduler on the playlist save. Readers cannot tell what these calls do without looking them up. The code should use the named RxJava methods so the follow and playlist save paths read clearly, while behaving exactly as they do now.

Two branches in ActionInvoker save an item. One combines follow results and follow states, maps them through SaveFunctions.FOLLOW_MAPPER, and takes one result. The other fetches a playlist for PLAYLIST_V2 or PROFILE_PLAYLIST URIs and maps it to a completable through PLAYLIST_MAPPER. Both hand their subscription to `disposables.b(...)`. The playlist chain also calls `.p(observeScheduler)`. The follow chain already uses `observeOn(observeScheduler)`, and a comment says the follow subscription is kept in the handler's disposables. So `b` is probably the composite's `add`, and `p` on a Completable is probably `observeOn`. I plan to switch to those names rather than write wrapper helpers, because the rest of the code already calls the standard RxJava API.

Other files are getting the same kind of renaming, such as `.p` becoming `observeOn` and `.t` becoming `subscribeOn`. I'll keep the chains unchanged: the same operators in the same order and the same ResultHandler2 and SaveCompleteAction codes. I still need to confirm that `disposables` is a CompositeDisposable-style type with `add`. A test should check that each branch adds exactly one subscription to the disposables, that playlist save outcomes arrive on the observe scheduler, and that the follow path still stops after the first combined result.